The expanding-vocabulary screen is a bare activity. It does not get the app's shared activity behaviour, and it shows no banner. The banner should appear in the screen's offline ad slot, the same as on other screens. Tapping through topics, a topic's parts and a part's words from a data file should still work.

ExpandingVocabActivity extends AppCompatActivity directly. Its onCreate inflates ActivityExpandingVocabBinding and adds ExpandingVocabMainFragment into R.id.content on first creation. That means it skips whatever the project's BaseActivity provides, which probably includes the banner placement that should target rl_ads_offline. I'm switching the superclass to BaseActivity rather than copying ad setup into this class, so the screen behaves like its siblings. BaseActivity seems to declare an abstract onDestroyed hook. This screen has nothing to release, so I'll give it an empty override. The fragment transaction in onCreate stays the same, and I'll note the banner slot in the class comment.

It still needs checking that BaseActivity's onCreate doesn't set its own content view or need a layout id that would clash with the binding. A Robolectric test should build the activity with the data system property pointing at a test vocab JSON. It should tap the first topic row and then the first part row, and wait on the looper for the Room writes to finish. It should assert that topic names, part names, the words and the word-count label all appear.